The table listing a plant's companies shows only who last changed each row and when. A user cannot tell which company a row is. Now that purchase orders are made out for a specific company of the plant, users need to recognise companies at a glance. The list should show each company's code and name first, with the system user and timestamp after them.

PlantCompanyTableModel currently reports two columns. Column 0 is the system user name, resolved through ProxyAppServer.getSysUserName from the row's system user ID. Column 1 is the timestamp. Companies now carry a code and a name that the persistence layer reads and writes, and purchase orders reference a company through a combo box. So a table without those two fields is not usable for picking out or checking a company. The simplest fix is to widen the model to four columns: code, name, system user, timestamp. The audit fields stay, moved to the end, and the identifying data goes in front. For headers I reuse the existing resource keys colCode and colDescription, as the sorting-devices table does, rather than adding a new "name" key. The bundle behind res probably already has both; that still needs a look.

getColumnClass only needs Timestamp for column 3, so every other column can fall through to the String default. That covers code and name too. getValueAt returns getCode() and getName() directly. Null values should render as empty cells. Any table or saved column settings that assumed the old two-column layout need checking, along with the class comment. A test should pin down the column count, the four header names in order, and that a row yields its code, name, user name and timestamp in those positions.